The local user's identity is stored in several places under different field names, such as id, userId and uid. Code that compares a record owner against "me" depends on which of these it reads. Every such check should use one consistent source for the current player's id, so that win/loss and leader decisions stay correct.

In PlayerInfoScreen, the battle result's win flag is from player A's view. The code inverts it when the local user is not A, and it also sets isLeader, by comparing idA with inst.user.id. Elsewhere the same "is this me" question is answered through user.id, user.userId, or a uid written at registration. That is fragile: if the value the login path fills in is not the one this screen reads, isWin and isLeader silently come out wrong. The fix is to move every caller to the player object's userId. That is also where registration now writes the uid. Aliasing the old fields instead would leave several ways to read the same id.

Here both comparisons switch to inst.player.userId. The inversion logic stays as it is. ResultScreen, chat, escort, guild and the handlers get the same treatment. The remaining callers of user still need a look before it goes away. A test should pin both cases: with local id equal to idA, isWin equals win and isLeader is true; otherwise isWin is inverted and isLeader is false.